Looking up the stored almanac and calendar modes is inconsistent. Callers go through wrapper objects, and the calendar side has several differently named entry points (parse, resolveMode, findMode) that are used interchangeably across screens. The mode settings screen should read both saved modes through the same single lookup per mode family that the rest of the app uses.

Right now loadData in ModeSettingVm fills pickerAlmanacMode through AlmanacModeResolver.resolveMode and pickerCalendarMode through CalendarModeParser.parse, both reading the ALMANAC_MODE and CALENDAR_MODE preferences. Elsewhere the same calendar string goes through CalendarModeParser.resolveMode or findMode instead, so it is hard to tell whether these entry points agree. I am moving the lookups to package-level functions, resolveMode in the almanac package and findMode in the calendar package, and switching every caller to them together. That is why MainActivityVm, BroadcastManager, the fragments and PageBlockHandler change in step. Keeping the wrapper objects alongside would leave the duplicate names in place.

Both packages now expose a findMode, and files such as BroadcastManager import both, so I import the calendar one as findCalendarMode everywhere, including here, so readers see the same name in every file. The edge case is a missing or unknown CALENDAR_MODE value. I still need to check that findMode's return type fits pickerCalendarMode. Other callers compare its result with null, so it is probably nullable. A test should pin down that loadData picks the same almanac and calendar modes as before for each stored value, and for an empty or unrecognised one.